The relic item registry class has a few spots that spell out fully qualified names inline. One is the config parameter's `java.util.function.UnaryOperator`. Another is the mob-type check in a damage hook. The third is a block tag in a healing hook. The rest of the class uses short names. I want these written the same way as everything else so the file reads consistently and is easier to maintain, with no change in behaviour.

In `ModItems`, the `generated` helper declares its config parameter as `java.util.function.UnaryOperator<RelicItem>`. The attack hook compares `t.m_6336_()` against `net.minecraft.world.entity.MobType.f_21641_`. The tick hook mixes `BlockTags.f_144274_` and `BlockTags.f_13106_` with a fully qualified `net.minecraft.tags.BlockTags.f_13035_` in the same condition. That third case shows `BlockTags` is already imported. The qualified forms are just noise. I'll switch all three to simple names.

The edit only changes how the names are written, so the hooks behave the same. The daylight bonus, the extra 0.25 against that mob type, and the 60-tick heal all stay as they are. What still needs checking is the imports. `UnaryOperator` and `MobType` probably aren't imported yet, and I have to add them. I also need to make sure nothing else in the file has a clashing simple name. A plain compile proves the change. No new test is needed, though an existing test of the attack multiplier would confirm nothing moved. The guide content class is getting the same cleanup for `ChatFormatting` and redundant `ItemLike` casts, so I'm keeping the style aligned there.